The own-profile test that checks a refused location repeats the open-field, type-text, press-save steps inline instead of reusing the same routine other location checks use. Its imports are also out of alphabetical order. Tidy both so the test reads consistently.

In the refused-location case of OwnProfileTest, the test currently spells out three steps by hand. It clicks R.id.personal_location on the editor. It finds the edit text in the dialog's decor view and fills it with a 2001-character string. Then it presses the positive button with getButton(-1). A helper, saveLocation(editor, text), probably already exists in this class for the same sequence, so this inline copy is duplication. It also risks drifting if the dialog flow changes. I will replace the three lines with a single saveLocation(editor, "x".repeat(2001)) call, keeping the oversized input exactly as it is. Before relying on the helper, I need to confirm it performs the same click, set-text and positive-button steps. Otherwise the test would quietly stop exercising the server refusal.

The assertions after the call stay the same. The test waits for the toast to equal profile_saveError_msg and checks that the stored location is still empty. Those two checks are what the case pins down. Separately, the BonusManager import sits among the com.dalralin.android imports out of order. I will move it after the profile imports, which is alphabetical. No behaviour changes there.